ChatActionInvoker, the zero-argument action for the verify-email view, still declares itself against the unclear `wb.a_2` interface and returns `ib.E_2.INSTANCE`. Neighbouring callbacks are moving to the standard Kotlin function and unit types. This one should match, so callers handle it consistently and readers can tell what it is.

Right now ChatActionInvoker implements `wb.a_2`. Its invoke picks a branch on `mode`. Mode 0 sends a DefaultSink to `fragment.viewModel.onEvent`. Any other mode sends a NullSink. Both branches return `ib.E_2.INSTANCE`, which the comment says is the shared unit instance that callers expect, never null. Those names are unclear to anyone reading the code. The shape is a no-argument function returning unit, so I'll declare it as `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. That matches LoadFailureHandler, which is moving to Function3, SuspendLambda and Continuation.

The dispatch logic stays as it is. Only the interface and the return value change. I still need to check that every site that passes or receives this invoker accepts Function0 and no longer casts to `wb.a_2`. A test should pin down two things. Mode 0 and a non-zero mode each send the right sink type. Invoke returns exactly `kotlin.Unit.INSTANCE` and never null.